The hour wheel picker has two problems. On creation it reports the current hour as selected, but the wheel does not start on that hour. Also, after the user scrolls to an hour, choosing a different hour in code can change what an existing row means. Selecting that row again later should still give its original hour.

Right now the constructor builds selectedItem from Calendar.HOUR_OF_DAY and refreshes the list, but it never moves the wheel. So getValue() and getSelectedHour() disagree from the start. setSelectedHour and setBeginHourInDay both call setHour on the existing selectedItem. After a value change, selectedItem is probably the very HourItem held in the hour list. Mutating it in place then rewrites that list row: with rows for 7 to 9, row 2 quietly becomes 7 after setSelectedHour(7), and scrolling back to it reports 7 instead of 9.

I could copy the row item in the value-change listener. Instead I'll stop mutating the shared object at its source: both setters assign a fresh HourItem. In setBeginHourInDay, the clear branch still calls setHour, but that now only touches the new object. The constructor also has to call setCurrentItem(selectedItem, false) so the wheel matches. The test should check that getValue() equals getSelectedHour() on construction, and that after selecting row 2, calling setSelectedHour(7), then selecting row 2 again, the picker reports 9.